The life order detail screen crashes whenever a loading event arrives, after the loading dialog is dismissed. Leaving the screen with the back key also hands no result to the caller, so the order list cannot refresh. Pressing back should return a result, loading events should never crash, and a fresh detail load should be error-checked again.

In `onEventMainThread(LoadingEvent)` the handler dismisses `loadingDialog` and then does `throw null`. That is an unconditional NullPointerException on the main thread, so every loading event takes the activity down. The throw does nothing useful and simply goes away. In `onBackPressed`, once the web view can no longer go back, the code calls `super.onBackPressed()` without calling `setResultData()`. The caller then probably gets a default result and never learns the order may have changed. I call `setResultData()` right before finishing. I leave the earlier branch and the `goBack()` branch alone, because those do not leave the screen.

`loadDetailUrl()` builds the URL and loads it, but it never re-arms the error check. I set `errorCheckPending = true` before `webView.loadUrl`. That way a reload, for example after a failure, gets checked again and does not inherit a stale false. The web client code that reads and clears this flag still needs a look to confirm it does so per page load. Tests should cover three things: posting a `LoadingEvent` dismisses the dialog without crashing, the final back press delivers the result, and a second load after an error is checked again.